ServerListItem carries duplicate accessors: `server` is an alias that just reads and writes `data`. The formatted time is exposed as a computed property rather than a plain method. The item model should have a single way to reach the row's annotation. It should expose the formatted time through an ordinary getter method, matching the other list items being tidied the same way.

Right now ServerListItem stores its Annotation in `data`, and it also has a `server` property whose getter and setter just forward to `data`. The comment says the feed and post holders use that name. `formattedTime` is a computed property. It returns an empty string when status is 2, or when `data?.base?.time` is null or not positive. Otherwise it passes the time multiplied by 1000 to `TimeFormatter.format8`. I'm removing the alias so that `data` is the only name for the annotation. I'm also turning the property into a `getFormattedTime()` function, which keeps the same Java call name. That matches ServerItem, RecordItem, SoftwareDetailItem and ProductItem, which drop their alias accessors the same way.

The time logic stays exactly as it is. Every holder or feed code that uses `server` probably needs to move to `data`, and Kotlin callers of `formattedTime` have to call the method instead. A test should check the empty result for status 2, for a null time, for zero and for a negative time. It should also check that 5 seconds is passed to the formatter as 5000.